The worked example in the comment inside the 2x2 matrix inversion says the identity matrix inverts back to 1024. The arithmetic actually gives 2^20. The comment should state the real output scale, so that nobody "corrects" the code to match a wrong note.

The inversion computes det_shifted3 as SHIFT_KOEF to the fourth power divided by det. Each entry is det_shifted3 times a cofactor, shifted right by 2 * SHIFT_COUNT. The comment's example takes the identity with det = 1024, which gives det_shifted3 = 2^30. It then claims 2^30 * 1024 >> 20 is 1024 again. That is wrong: 2^40 >> 20 is 2^20. So each inverted entry comes out in SHIFT_KOEF squared scale, not in the usual single SHIFT_KOEF scale. A reader trusting the comment would think the result is off by a factor of SHIFT_KOEF and might rescale it, which could break the callers.

I'm keeping the code as it is and fixing only the comment. The extra scale is probably what the impulse shifts in Joint rely on, so I note that dependency in the comment. I still need to check Joint's shift amounts to confirm they expect SHIFT_KOEF squared. A test that inverts the identity and checks the diagonal equals SHIFT_KOEF squared would pin this scale down.